Analytics events are built from several separate event classes that do the same job: a name, a property map and an optional extra map. The background worker's completion event should use the same shared event type as the rest of the app, without changing what it reports.

When it finishes, DwarfRxWorker fills an eight-entry attributes array through EventAttributeFactory and turns it into a map with EventMapBuilder. It then wraps that map in a TrackEvent and passes it to EventTracker.trackWithDefaults. The constructor call passes mask 4, so the third argument takes its default, and the tracker call passes mask 2. Other files use other types for the same purpose, such as TrackedEvent, PropertiesEvent and AnalyticsEvent. That means several classes must stay in step with the tracker.

I could keep TrackEvent as a thin subclass of the shared type. I would rather switch the import and the constructor call to the shared event type directly, so only one class is left to maintain. The argument shape stays the same: name, map, null, mask 4, null. This only works if the shared type exposes the same defaulted constructor, and I still need to check that, along with whether TrackEvent has any other users. A test should confirm that the worker still sends an event with the same name and eight properties, and that the third argument is left at its default.